Pull-to-refresh on a media account's home page fails in real use when the finger starts over the page's list: the info and page are not refreshed and no "刷新完成" toast appears. The existing test misses this because it hands events straight to the layout. Pulling down at the top should refresh wherever the drag starts, and the test should check this the way a user's drag reaches the layout.

The test calls home.stickyNavLayout.onInterceptTouchEvent directly with a DOWN at (10, 10) and an UP at (10, 900), so it skips the view hierarchy. On a device, once a child such as the page's list takes the drag, the parent's onInterceptTouchEvent is probably no longer called, and the UP that should fire the refresh never reaches it. I am moving RefreshScollStickyNavLayout's check from onInterceptTouchEvent into dispatchTouchEvent. That override sees every event of the gesture and still returns super.dispatchTouchEvent, so the children behave as before. Calling the new override directly from the test would hide the same kind of problem, so the test has to send the gesture through the window.

The test gets home.viewPager's location in the window. It puts a DOWN at the horizontal centre, 5 pixels below the pager's top. It then sends ten MOVEs, 40 pixels and 16 ms apart, so the list can claim the drag, and ends with an UP 400 pixels lower, all through home.getActivity().dispatchTouchEvent. The layout reads ev.getY() in its own coordinates and sets downY only when observerView is null or cannot scroll up, so the fragment needs to be at the top first. The test still waits for the "刷新完成" toast, and the Activity import probably needs a check.